The grouped-list title decoration crashes when a list item has no first letter: drawing its section header or the sticky header at the top throws a NullPointerException. Items without an initial should render without crashing. Header text is skipped for them, and the rest of the list still draws normally.

In the per-child title drawing, the code fills the band above the child and sets the text colour. It then calls getFirstLetter() on the item at that position and passes the result, with its length(), to mPaint.getTextBounds. A null initial fails right at the length() call. The sticky-header path in the overlay drawing is similar. It reads getFirstLetter() for the first visible position into firstVisibleInitialName and then measures and draws it. I'm not sure where null initials come from, probably data that was never assigned a letter. The decoration should tolerate them instead of guarding every data source.

I'll return early in both places as soon as the letter is null. In the per-child case I put the check after the background rectangle is drawn, so the reserved band is still filled and only the text is skipped. In the overlay case I check before looking up the first visible view, so nothing is drawn at all. The other option is to substitute an empty string or placeholder. I prefer the early return because it stays local and keeps the later comparisons with neighbouring items' letters free of invented values. A test should pin down that drawing a list containing a null-initial item, both at the top and mid-list, does not throw.